The Baidu feed loader that reports bidding results through the `nativeResponse` object no longer lines up with the shared ad-loader and native-controller API that its sibling Baidu loaders now use. It relies on a controller reference it never declares, attaches its listener through a call the sibling loaders no longer use, and fetches its log label through a response object instead of the loader itself. The class needs to build and behave like the other Baidu feed loaders. Bidding success must still be reported when the ad is destroyed, and bidding failure must still be reported with price and report map.

When the loader shows an ad, it sets the activity on the controller if that controller is a `BaiduNativeAd3`. It then wraps `adListener` in a `CompositeAdListener` whose `onAdDestroyed` calls `biddingSuccess` with the ECPM level, but only if the loader is loaded and `nativeResponse` is non-null. The loss path builds a price label and a report map, logs them and calls `biddingFail`. Both log calls take their label from `getResponse().getLabel()`. The listener is attached with `pendingAd.addListener`. Yet `pendingAd` has no declaration in this class.

The sibling loaders `BaiduFeedAd2` and `BaiduFeedAd4` are being moved to the same shape. Each declares its own public `NativeAdController` field (`container`, `adPresenter`). Each attaches its listener with `setListener`, and `BaiduFeedAd4` takes its label from the loader's `getLabel()`. So the shared API has probably settled on `setListener` for controllers and `getLabel()` on the loader. This class should follow suit. I declare a public `NativeAdController pendingAd` here, as the siblings do for their controllers. I could reach through the response object for the label, but going through `getLabel()` keeps all three loaders alike. It also drops a lookup that can only add a null risk.

Renaming `addListener` to `setListener` may change behaviour, not just the name. It probably replaces the current listener rather than adding one more. I still need to look at `NativeAdController` to confirm this. If it does replace, any listener attached to `pendingAd` earlier would be dropped. Since the composite already wraps `adListener`, one listener should be enough. The new field starts as null, so whatever assigns `pendingAd` before `show` runs has to be checked. Otherwise the listener call will throw. The ECPM value and the price label sent to Baidu stay as they are. Only the log label source changes.

A test should cover three things. First, destroying a loaded ad with a non-null `nativeResponse` calls `biddingSuccess` with `getECPMLevel()`. Second, destroying it when it is not loaded calls nothing. Third, the loss path calls `biddingFail` with the computed price label and report map. It should also check that the listener set on `pendingAd` forwards `onAdDestroyed` to the wrapped `adListener`.